The weight picker dialog still calls the old SmartRefresh density helper, DensityUtil.b, from the com.scwang.smartrefresh package. The project is moving to the newer SmartRefresh library, so the dialog has to build against it. Its padding should stay 24dp top and bottom, with the navigation bar height added at the bottom.

WeightSelectDialog sets the padding on its content view to 24dp at the top. At the bottom it uses the navigation bar height plus 24dp, because applyWindowStyle makes the bar transparent. The dp value comes from DensityUtil.b in the old com.scwang.smartrefresh.layout.util package, a helper whose name is unclear. Once the dependency moves to the newer com.scwang.smart.refresh line, that import probably no longer resolves. The same pattern in HeightSelectDialog, DateSelectDialog and the login and room screens is being moved to SmartUtil.dp2px at the same time, so I'll use that here too for consistency. I won't add a local dp helper for one dialog.

setPadding takes ints, and SmartUtil.dp2px returns an int: the other screens assign it straight to a margin and call toFloat() where a float is needed. So no conversion is needed here. Only the import and the two calls change; the click listeners and the picker setup stay as they are. A check should confirm the dialog compiles and that on a device with a navigation bar the buttons sit 24dp above it, not under it.